Parts of the store home screen code are hard to read. The toast and store helpers take a parameter named just `s`, and the logout confirmation dialog is held in a throwaway variable called `alert11`. Maintainers want clearer names and less clutter so the code is easier to follow, with no change to behaviour.

In StoreHomeActivity, showToastFrom, openStoreFrom and showToast all take a String named `s`. That says nothing about what it carries. For the toast helpers it is the text to display, so I'll rename it to `message`. openStoreFrom ignores its string and only calls openPlayStore, as its doc comment says. I'll use the same name there to keep the pair consistent, and leave the signature otherwise unchanged so callers still compile. The logout dialog builds an AlertDialog into `alert11` and shows it on the next line. The variable is never used again, so chaining builder.create().show() is clearer and behaves the same.

Renaming a parameter cannot affect callers, and the dialog still gets created and shown once. So this is purely cosmetic. I'm doing a similar cleanup in StoreProfileUpdateActivity, which has duplicated SharedPreferences locals. I won't touch method names or the unused parameter, because removing it would ripple into call sites. A test only needs to confirm that the toast still shows the given text and the logout dialog still appears.